The jetpack item's special model type, prireno:jetpack, which the resource pack's item model names, is not known to the game's special model registry. The model definition therefore cannot resolve, and the held or inventory jetpack does not render with its custom renderer. Make the game recognize the type so the item model loads.

JetpackItemRenderer implements SpecialModelRenderer<Boolean>. It builds its ModelPart from JetpackFeature.createModel(), uses the jetpack_v2 texture, and picks its argument by checking whether Prireno.energy(stack) is above zero. It has an Unbaked type with a CODEC. Nothing maps the identifier prireno:jetpack to that codec, so when the item model's special type is decoded, the lookup in SpecialModelRenderers.ID_MAPPER finds nothing. The fix is a static register() method that puts prireno:jetpack with Unbaked.CODEC into ID_MAPPER.

I keep the method package-private so that only classes in its own package can call it. The call has to happen before item models are decoded. Where it gets invoked, probably the mod's client init, still needs wiring and checking. Putting the same id in twice may be rejected by the mapper, so it must run once. A test should load the item model after registration and confirm the prireno:jetpack type resolves to this renderer.